The on-device extraction provider classes, among them the one that builds a BarcodeDecoder from a BarcodeScanner, are tied to a small in-house DI package (di.InstanceProvider, di.NullChecks, di.ProvisionFactory). The rest of the graph is moving to standard injection types, so these factories should take a javax.inject Provider for their input and implement Dagger's Factory. They should also use Dagger's null check with the same message as today. Behaviour has to stay as it is: the scanner is fetched on every call, nothing is cached, and a null module result still fails with the same message.

Today OnDeviceBarcodeDecoderProvider implements ProvisionFactory and holds an InstanceProvider<BarcodeScanner>. In provide() it calls source.get() each time, passes the scanner to module.createBarcodeDecoder, and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. The static provideFromModule does the same null check on a scanner the caller already has. Nothing here is specific to the in-house package. It only needs a provider abstraction with get(), a factory marker type, and a null check that takes a message. That makes the switch a type swap, not a redesign.

I could keep the in-house types and add adapters to javax.inject.Provider. But that leaves two parallel provider vocabularies. Callers holding a javax Provider would still have to wrap it. So I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly. I will change the field, the constructor and create to take Provider<BarcodeScanner>, and use Preconditions.checkNotNull in both provide() and provideFromModule. The message text stays exactly as it is. The per-call fetch of the scanner also stays, so the "keeps no result between calls" comment remains true.

The same swap has to happen in the sibling factories in this package: field sink, field processor, derive-country-field stage, TenStageSet and others. Any component code that calls create with an InstanceProvider needs updating too, and that still needs a look. Whether Factory's method is named provide() or get() also needs checking. Tests should pin three things. provide() calls the scanner provider once per invocation. A null from createBarcodeDecoder throws with the unchanged message. provideFromModule behaves the same way for a scanner passed in directly.